The hotel booking main screen's data binding class has static inflate and bind helpers that each read a field from a helper class in the androidx.databinding package with an unclear name, g_2, and store it in a local they never use. That dependency gets in the way of the hotel module's bindings building and resolving cleanly. These helpers should depend only on the normal data binding setup and behave exactly as before.

Today inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign g_2.a to a DataBinderMapperImpl local named defaultComponent and then ignore it. They delegate with a null component, to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The local changes nothing in the result. Its only possible effect is forcing a class to initialise, and the comments in sibling bindings say that is why it is there. I'm dropping the three assignments and the g_2 import. I'm not pointing them at DataBindingUtil.sMapper, the way FragmentHotelInfoBinding does, because that binding loses its own read too. The delegated overloads probably go through DataBindingUtil anyway, which would set up the mapper when it is needed, but I still need to confirm that. The DataBinderMapperImpl import stays, and I should check whether anything in the file still uses it.

The same cleanup applies to the booking summary, hotel discount sheet, hotel details, booking history detail and hotel info bindings. For lookups to resolve, the app-level merged mapper has to register net.cynetia.hotel.DataBinderMapperImpl. The hotel package also needs a BR class whose ids match what that mapper lists. A test should inflate fragment_hotel_booking_main through each helper, with and without a root, and check that a non-null binding comes back. It should also check that bind works on an already-inflated root.